LiveErrorView decides when to show or hide itself by comparing the play state against bare numbers, -1 and 0. That hides what it is reacting to and could drift from the player's real state values. It should check against the player's named error and idle states, with no change in behaviour.

Right now onPlayStateChanged makes the overlay VISIBLE when playState is -1 and sets it GONE when playState is 0. Every other state leaves the current visibility alone. The comment says the same thing in numeric terms. Those literals probably stand for the error and idle states defined on VideoView, but a reader has to know that. If the player ever renumbers its states, this view would quietly go wrong. Moving to VideoView.STATE_ERROR and VideoView.STATE_IDLE, and adding the import, ties the check to the source of truth.

I need to confirm that STATE_ERROR really is -1 and STATE_IDLE really is 0 on VideoView, so the behaviour stays identical. I would also consider bringing the comment in line with the new names. A test should drive onPlayStateChanged with the error state and expect VISIBLE, with the idle state and expect GONE, and with some other state and expect the prior visibility to stay unchanged.